The desktop "recently released" singles list draws each single with its own private row. That row duplicates the shared singles row and can drift from it in selection, context menu and now-playing look. The desktop list should render singles through the shared `SinglesItemsContent` row, so both stay consistent.

Today the desktop `SinglesList` builds every single with a private `SongRowWithFlyouts`. It handles cover art, the play indicator, title and artist, duration, Ctrl/Shift selection via `clickWithKeys`, and a `RenleVoContextMenuArea`. `SinglesItemsContent` already draws the same kind of row. It builds its click action, computes the selected-track queue, and wraps the row in `ActionableContainer.CapsuleButton` when a menu loader exists, or draws it bare otherwise. I'd rather delete the desktop copy than keep patching two rows. The `itemsIndexed` call and its `single-${track.id}` key stay, so duplicate ids still matter there. I construct `SinglesItemsContent` once and call `renderItem(this, index)`, then drop the unused `clickWithKeys` import.

Inside `SinglesItemsContent`, the calls need updating to the current helpers. I use `selectedTracksFor` instead of `selectionTracks`. `CapsuleButton` now takes `menuEntries`, with the header content as a trailing lambda. Those signatures probably change elsewhere, so callers still need a look. A test should pin down several things. Clicking a single plays the list from its index. Ctrl/Shift selection still toggles. The context menu lists `menuItems`. A row without a menu loader renders without the capsule.